The header-building method on BaseNetRequest is misspelled as transformHearer, and its parameter is misspelled as encryped. Both names should be spelled correctly: transformHeader and encrypted. Subclasses and callers have to override and call the method by name, and the typo spreads confusion into comments and overrides.

BaseNetRequest builds its JSON header in transformHearer(boolean encryped). The header carries pkgName, platform and the user id once there is one, and request() places it in the "phead" HTTP header. ContentRequest overrides the method, calls super, and merges in config.headers. The misspelled name appears in the class Javadoc, in ContentRequest's constructor comment, and in the field comment in ContentRequestBuilder. I am renaming the method to transformHeader and the parameter to encrypted. The behaviour stays the same.

A rename like this is only correct if every override and caller moves with it. If ContentRequest kept transformHearer, it would silently stop overriding the base method, and the extra headers would be dropped from requests. That is why ContentRequest's override already carries @Override. It turns any override I miss into a compile error. I also need to search the project for other subclasses and for callers outside these files. While I am in ContentRequest, I am also fixing the userInfo local, which actually holds a user id, and the getApplicationContent call to getApplicationContext; that accessor name has to match on IContentBaseModule. A test should check that a ContentRequest header still includes the merged config headers.